The address screen's binding still refers to its clickable view by its old detect-location name. The base binding and layout now call that view the save button. Until the binding follows that naming, it does not line up with its base, and tapping the save button may not reach the screen's click handler.

Right now the constructor clears the layout tag on detectLocationLayout. On a full rebind, the 0x4 bit, executeBindings attaches clickCallback to that same view, since the listener depends on no bound value. Several binding classes are being brought in line with renamed view fields. Interval subscription, history details and prime plans each move to new names like firstOption, doctorName and featuresSection. The address binding has to match what AddressBindingBase probably now declares as saveButton. Otherwise it stops compiling, or it wires the callback to a field that is no longer the intended view.

I repoint both uses, the setTag(null) and the setOnClickListener under 0x4, to saveButton and leave the rest alone. That includes the toolbar's setContainedBinding, setRootTag and executeBindingsOn(toolbarLayout). Keeping a second field under the old name would only leave two names for one view. Anything else that still calls detectLocationLayout, such as the hosting screen or the layout's ids, needs a look. A test should check that tapping saveButton after a full bind fires clickCallback's handler exactly once.